WebViewManager creates a fresh WebView from its engine holder every time it adds one to a container. It also logs through the old logger. It should take its WebViews from the app's shared WebView pool and use the current logging utility. That way it matches the rest of the app.

Right now WebViewManager holds a companion `engine` obtained from `WebViewEngine.WebViewEngineHolder.instance()`. `addWebViewAt` calls `engine.createWebView()`, keeps the result in `webView`, and inserts it at the given index, or appends it when the index is negative. `onDestroy` logs through `AppLog.log` and then calls `destroyWebView()`.

I want the engine to come from `WebViewPool.getInstance()` and the view to be taken with `acquireWebView()`. The index handling and the `webView` bookkeeping stay as they are. The log call moves to `IntLog.infoLongTag` with the same tag and message.

One thing still needs a check. `destroyWebView()` probably has to return the view to the pool, or otherwise stay consistent with how the pool expects views to be released. It should not simply tear the view down if the pool means to reuse it.

A test should show that a view added through `addWebViewAt` comes from the pool. It should also show that the view still goes at the given index, or at the end when the index is negative.